The app-facing fatten report service methods are keyed by department, while the queries they feed expect feeder serial numbers. getAppFattenReportList hands its deptId straight into a day-report lookup that elsewhere receives an sn string. getAppFattenReportLogList takes an includeNull flag where the app needs a time window and the current date. The curve method names its mode switch dayAge, which is easy to confuse with the per-row day age. These methods should accept the feeder sns and time bounds the app actually has, so the results match the selected feeders.

Right now getAppFattenReportList takes a deptId and passes it as the first argument to getFeederReportDayListInReport, once for the requested range and once for the previous day. The curve method getFeederReportDayListCurveNew calls the same helper with snStr. So the helper is sn-keyed, and the app list is feeding a department id into an sn slot. The parameter is misnamed at best and probably gives the wrong rows. The fix is to take sns at the service boundary and pass them through unchanged.

getAppFattenReportLogList has a similar problem. It takes deptId, includeNull, startDate and endDate and forwards them to baseMapperGetFeederReportDayList. The app wants to scope the log by feeder sns, a start and end time, and the current date, and includeNull no longer fits. I'll change the signature to sns, startTime, endTime, dateNow and forward those four in the same order. I still need to check that baseMapperGetFeederReportDayList and its mapper query take these four values in that order and filter on them. The per-row mapping into AppFattenReportLog stays as it is.

In getFeederReportDayListCurveNew, the Integer called dayAge is not an age at all. It picks the data source: null leaves the list empty so only the column titles come back, 0 goes through the report path, and any other value goes to baseMapperGetFeederReportDayListCurveNew. The same method also reads bean.getDayAge() when it builds timeAndDate, so two different "day age" meanings sit next to each other. Renaming the parameter to timeType removes that confusion without changing behaviour. The null, 0 and other branches and the "   \n" join of insertTime and the row's day age all stay the same. I could have kept the old names and only fixed what callers pass, but the names are what lead callers into the mistake, so I'm changing the contract.

Some edge cases stay as they are. The previous day comes from DateUtils.convertFutureDate(startDate, -1) with " 23:59:59" appended, so startDate must still be a bare date. If a caller starts sending a full timestamp there, the previous-day query breaks, and I'll keep the comment that says so. An empty or null sns string should be checked against what the helper does with it: it may return nothing or everything, and the app should not silently get every feeder.

The interface IFattenReportLogService needs the matching signature changes for all three methods. Every controller or app endpoint that calls getAppFattenReportList or getAppFattenReportLogList has to switch from sending a department id to sending the sn list and the new time arguments. Curve callers only see a rename, but any request parameter named dayAge feeding this method is worth a look for consistency.

Tests should cover these points:
- getAppFattenReportList with a set of sns returns rows only for those feeders, and its previous-day comparison uses the day before startDate.
- getAppFattenReportLogList passes sns, startTime, endTime and dateNow through to the mapper in order.
- For the curve, null gives an empty data list with titles, 0 gives report-path data with the day age on a second line when present, and a non-zero value gives mapper data with plain insertTime labels.